The private voice-playback helper in PublishActivity is named playVoice2, a numbered name that says nothing about how it differs from anything else. It should carry a plain, descriptive name so the voice play/pause code is easier to read and maintain. Playback behaviour must not change.

In PublishActivity, when the user toggles voice playback and the voice is not already playing, the else branch calls playVoice2 and then switches the icons to their pause drawables and loads the playing animation. playVoice2 itself only checks that voiceFile is non-null and then passes its absolute path to MediaPlayUtils.get().playVoice with false and 1.0f. The "2" suffix is unclear, and I don't see a first version it is meant to differ from, so the name just causes confusion. I'll rename the method to playVoice and update its one call site.

This is a pure rename. The body, the null guard on voiceFile and the arguments stay exactly as they are. Before renaming, I still need to check that the class has no other method called playVoice with the same empty parameter list, which would clash. I also need to search for other callers of playVoice2, which should be few since the method is private. The utility's own playVoice lives on MediaPlayUtils, so it does not conflict. No behavioural test is needed beyond confirming that the class compiles and that tapping play still starts the recorded voice.